The period loaders (delete, cancel, request, status) still run on the in-house HTTP wrapper, with its own call, response and callback types and a separate response parser. The rest of the networking layer is moving to Retrofit and a shared profile parser, so these loaders are the odd ones out and keep the old client alive. Bring the delete loader onto the same stack as its siblings. Listeners must keep getting exactly what they get today: the parsed period with extras on success, the status-check exception on a bad status, and a connection error on transport failure.

Right now loadDelete gets the API from ApiClient.getInstance() and checks the tag with ApiClient.isValid. When the tag is invalid, a BadRequestException is rejected locally. Otherwise it enqueues updateBlockQuestions through an ApiCallback with onSuccess and onError. onSuccess runs checkStatusCode on getStatusCode(), parses getBody() with ResponseParser.parseUserPeriod, and calls onDeleteDone. Any HappyException goes to failureCall. onError throws away the Throwable and reports a ConnectionServiceException.

I'm swapping all of that for the plain Retrofit equivalents: Call<String>, Callback<String> with onResponse and onFailure, response.code() and response.body(). The client is obtained through ApiClient.getRetrofit(), validation uses isValidRequest, and the body comes from buildRequestBody. Parsing moves to ProfileParser.parseUserPeriodComplete. I could wrap Retrofit behind the old ApiCallback names, but the cancel, request and status loaders are moving directly to Retrofit types. An adapter would just keep two vocabularies in place. The control flow does not change: the status check still runs before parsing, so a failing status never reaches the parser, and transport failures still collapse into ConnectionServiceException. One thing I need to confirm is that parseUserPeriodComplete behaves the same as parseUserPeriod on the body, including how it deals with a null body. With Retrofit, body() can be null on some responses, and checkStatusCode has to be what keeps those away from the parser.

The sibling loaders, EvaluationsApi (which now has to return retrofit2.Call), and ApiClient's new methods all move together. The old http and client callback types can probably be removed once nothing else imports them. Tests should pin three things: a good response reaches onDeleteDone with the parsed period and the original extras; a bad status reaches failureCall with the exception from checkStatusCode and never hits the parser; and a transport failure reports ConnectionServiceException.